Submitting a praise or rating from the comment settings screen crashes the app when the server's reply is not valid JSON, for example an error page. The app should survive a malformed reply and treat it as a failed submission, not close.

In the POST callback's onSuccess, I pass responseInfo.result straight to gson.fromJson for PraiseResultInfo. When the body is not well-formed JSON, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and takes the app down. The code right after already treats a null mPraiseResultInfo as "no usable result": it shows the toast and sets isSet only when the object is non-null. Gson can also return null on its own, for example for an empty body.

So I'll wrap just the parse in a try/catch for JsonSyntaxException and set mPraiseResultInfo to null in the catch. The bad case then goes down the existing null path and I don't have to write a second failure branch. I'm catching only the syntax exception, not every exception, so real bugs still show up. A test should feed a non-JSON body and check that nothing crashes, no toast appears and isSet stays false, and feed valid JSON and check that the MSG toast still shows.